Code that needs the app's current context reaches it through several different accessors on RetouchApp: a getter, a context field, a currentActivity field, and instance.getAppContext(). The portrait-making progress dialog should use the same single shared reference as the other function-pick handlers, so that all of them see one consistent value.

When a function is picked in the progress dialog, the current code calls RetouchApp.getContext(). Type 23 starts SecretAlbumLoginActivity. Every other type casts the result to Activity for RepairNavigator.openPreviewActivity. Sibling handlers such as LoginResultHandler, CodeResultCallback, SecretAlbumLoginListener and AiTaskLauncher.showFunctionDialog follow the same pattern, but they do not all read the same accessor: three read RetouchApp.context and SecretAlbumLoginListener reads RetouchApp.currentActivity. If those accessors are not all kept in step, one handler's cast can fail while another's works. I am moving every caller to RetouchApp.appContext rather than keeping the getter and pointing it at the field, so that only one name remains.

The cast still needs appContext to be non-null and to hold an Activity whenever a non-23 type is tapped. Whatever used to set getContext()'s value probably now has to set appContext, and that needs a check. The old accessors can probably go once no callers remain. A test should tap type 23 and one other type from this dialog and confirm that the login screen and the preview screen open without a ClassCastException.